The message list screen in the property app is wired to a `MessageRepository` that the rest of the app doesn't use. It passes the application instance where the history-message request expects a project identifier, so the list can't load real notices, activities, votes or messages for the current project. The list should page through the history endpoint for the current project and message type.

Right now `MessageListViewModel` builds its own `MessageRepository` and calls `getMessageList(App.instance, msgType.getValue(), page, limit, ...)` in both the refresh path and `loadMessageList`. The first argument should be a project id. `App.instance` is the application object, not an identifier. The rest of the app talks to the message endpoints through `MessageRepo`, whose service uses `historymessage/{projectId}/{typeId}` with `page` and `num`. `MessageRepo` already has `getHistoryMessages`, but that returns a typed `MessageSwipeBean`. This view model's `onSuccess` reads a raw `Map` and fills `temp` as `List<Map>`. Rewriting the parsing onto the bean would spread into the adapter. I'd rather give `MessageRepo` a `getMessageList` that hits the same endpoint and hands back `Resp<Map>` with the "datas" and "count" keys.

In the view model I swap the field to `MessageRepo` and pass `App.appId` at both call sites. `MyMessageActivity` likewise passes `App.token` to `getMessageGroup` and should use `App.appId` too. The refresh path reloads `temp.size()` items, or `LIMIT` when `temp` is empty, so that edge case stays as it is. A test should pin that the request uses the app id and the current `msgType`. It should also check that the refresh limit falls back to `LIMIT` when nothing is loaded yet.